The register-account screen stores the request maps from GuildBaseInfo's SMS-code and quick-register builders as Map<String, Object>. The builders now produce string-only request maps, so this view must use matching types to compile and send those requests to the platform as before.

In RegisterAccountView, two handlers take a request map from GuildBaseInfo. The SMS-code button uses getRegisterSmsCodeParamsGuide with the phone number and "registerBindAccount". The register action uses getQuickRegisterParamsGuild with phone, password, code, "register_bind_cellphone" and username. Both hold the result as Map<String, Object>. GuildBaseInfo now builds each request as a string map: a compact JSON "data" entry plus flat action, gameid, channelid, time and sign. So the Object-typed locals no longer match, and this file probably will not compile.

The fix is to declare both locals as Map<String, String>. I won't cast or copy into an Object map. A cast only hides the type, and the string type now tells readers every value is text. The existing null checks still toast "传入参数有误" and return, and that matters more now because the builder returns null when user input holds a forbidden character. ResetPassView already has the same type change. Whatever accepts these maps on the way to HttpReq.doGuildRequest still needs a look. A test should confirm that a username or password with a quote gives the toast and sends no request.